PresenterActivity still passes raw integer resource IDs to getString and to Snackbar.make/setAction. These are the "OK" button on the login-error and log-details dialogs, and the "app not installed" snackbar with its install action. Hard-coded numbers are unreadable, and they break silently whenever resources are added or reordered, so a dialog could show the wrong text. These call sites should refer to their strings by name, and the screens should look and behave exactly as they do now.

In PresenterActivity, both AlertDialogBuilder usages fill PARAM_POSITIVE_BUTTON_TEXT with getString(2131886118). One is the log-details dialog shown under TAG_SOCIAL_LOGIN_ERROR_DETAILS, and the other is the login error dialog with REQUEST_LOGIN_ERROR. The ActivityNotFoundException branch, taken when targetActivity is non-null, builds a Snackbar from 2131886516 and sets an action from 2131886515. Neighbouring lines already use R.string.log and R.string.details, so the literals look like leftovers. Generated R values are not stable across builds, which makes these calls a latent bug.

The fix is to swap each literal for its named R constant: R.string.dialog_ok for the OK button, and R.string.share_app_not_installed and R.string.share_app_install for the snackbar. I'm not adding a helper or changing any call shapes. The same cleanup is going on across other classes (ChatActivity, SearchActivity, the targeting and post-body listeners), and the targeting and post-body listeners need their own R imports. This file already uses R.string, so it probably needs no new import. I still need to check that the string resources exist under these names and that their values match what the numeric IDs currently resolve to. Otherwise the user-visible text would change.

Behaviour should stay the same. Snackbar.LENGTH_SHORT, the ClickDispatcher(this, 7, targetActivity) action, the request code and the details negative button all stay untouched. A test should check three things. The login error dialog's positive button reads the "OK" string. The log dialog's button reads the same string. The not-installed snackbar shows the expected message and install label when targetActivity is set.